The withdrawal success toast shows the wrong amount for sums of 1 yuan or more that are not whole yuan. For example, 1.5 yuan is shown as "提现1元成功". The toast should show the exact amount, with one decimal when there is a fractional part.

After a successful withdrawal, the toast text is chosen by whether `money` is below 10000. Amounts are divided by 10000 to get yuan, so below one yuan the toast uses the "%.1f" format with a float division. At one yuan or above it uses "%d" with integer division `money / 10000`. That integer division drops the fraction, so 15000 shows as 1 yuan instead of 1.5. The toast then misstates what the user actually withdrew.

The fix is to decide on the remainder instead of the size. When `money % 10000 != 0` I keep the float "%.1f" path, and otherwise I use the integer path. Whole amounts keep their clean integer display, and anything fractional shows a decimal. The event reported through `reportWithdrawEvent` receives `money` unchanged, so it is unaffected.

The %.1f format can still round amounts finer than 0.1 yuan, such as 1.05 yuan, but real withdrawal tiers are probably multiples of 1000. Tests should pin the message for 3000, 10000, 15000 and 50000.